The received-message row in the chat conversation screen still builds its image options and parses business-card messages with classes whose names are unclear, such as d6.h_2, d6.y_2, m6.g_2 and a json.JsonObject/JsonParser pair. The rest of the chat code, including the sent-message holder, the login model and the update utility, is moving to Glide's standard image types and fastjson. This holder should do the same, so that both holders read alike and rely on the same libraries. Received images and videos must still show center-cropped with 8dp rounded corners. Card messages that fail to parse must still stay hidden.

For image messages (case 1) and video messages (case 3), ConversationReceiveHolder builds an options object, m6.g_2, and passes it two transforms, h_2 and then y_2 with DensityUtils.dp2px(8). It uses load_default_image as the fallback drawable and loads into ivContent. For the card case (case 4) it parses item.getContent() with JsonParser.parse into a JsonObject inside a try/catch. A failed parse leaves dataJson null, and the card stays hidden. The names h_2, y_2 and g_2 are unclear and say nothing about what they do. ConversationSendHolder, updateUtil, LoginModel and ConversationModel are all switching to fastjson types, and ConversationSendHolder to Glide types as well, so leaving this holder on the old types would keep two ways of doing the same thing.

From how they are called, h_2 is a center crop and y_2 is rounded corners with a radius. I'll use RequestOptions with CenterCrop and then RoundedCorners(dp2px(8)), in the same order, because corners rounded before the crop would be cut off. I'd rather use the library types directly than add a local helper or alias. The send holder takes that same direct approach, and a wrapper would only hide what the code does again. I'll keep the surrounding com.bumptech.glide.l_2 cast and the b_2.g(...) call as they are. Swapping those is a separate step that needs its own check.

For the card, JSON.parseObject replaces JsonParser.parse, and dataJson becomes a com.alibaba.fastjson.JSONObject. The try/catch stays, so malformed content is still only logged. fastjson probably returns null for null or empty input instead of throwing, which still ends in a hidden card. I still need to look at the code below the parse that reads fields from dataJson. Accessors on the old type may be spelled differently from fastjson's, as getJsonObject versus getJSONObject is in updateUtil. I also need to confirm no other use of the removed imports remains in the file.

A test should check that received image and video rows still load with center-crop-then-rounded-corners options and the default placeholder. It should also check that a valid card message fills the card, while invalid or empty content leaves the card hidden without crashing.